Loading re-categorizations (for everything or for one ORIGIN) returns only the first page of search results, so larger sets come back incomplete. Deleting re-categorizations for an entity fires deletes without waiting for them and only prints any error, so a caller can believe the data is gone while entries remain. Listing should return every matching entry. Deletion should finish before returning and report failures to the caller. Finished scrolls should be released on the server instead of lingering until their keep-alive expires.

The listing method builds a search with QUERY_AND_FETCH, adds an optional match-phrase filter on attributes.ORIGIN, runs it once, and turns each hit of that single response into a ReCategorization. It sets no scroll and follows no scroll id, so anything past the first page is silently dropped. The delete method already scrolls page by page with a 6000000 ms keep-alive, but it calls execute() on each DeleteRequestBuilder without actionGet(). The method can therefore return before the documents are gone, and a failed delete is never seen. Its catch block also only prints the stack trace, so callers cannot tell a partial deletion from a complete one.

For listing, I'll use the same pattern the delete method and the other DAOs use: set a scroll on the first request, read each page, fetch the next page with prepareSearchScroll using the same keep-alive, and stop at the first empty page. For deletion, I'll call actionGet() on every delete so each one completes or throws, and rethrow from the catch after printing. I could switch to a bulk request instead, but awaiting each delete matches the sibling DAOs and keeps the change small. Rethrowing means callers now see failures, so their handling probably needs a look. The catch variable is not reassigned, so the rethrow should compile without a throws clause as long as the body raises only unchecked exceptions. That is worth confirming.

Both methods should free the scroll context when they finish. I'll add a protected clearScroll on AbstractElasticSearchDAO and call it with the last response. A test should index more entries than one page holds and check that listing returns all of them, both unfiltered and filtered by ORIGIN. It should also check that nothing matching remains after delete returns, and that a failing delete propagates an exception.